The device-settings fragment for the triangle Boston-type doorbell, which handles PIR, human detection and notifications, still refers to the preferences, screen, loading-dialog, device-command and network-request helpers by their old package locations and old method names. Those helpers have since moved and had their methods renamed, and sibling settings screens are being updated the same way. As it stands, this fragment will not build against the current helpers. It needs to work with them again, and it should behave exactly as before: the same loading indicator, stored preference values, device commands and API calls.

Right now the fragment imports `PreferencesUtils`, `DensityUtils`, `ProgressDialog`, `AddCMDUtils` and `RequestCallBack` from their old packages, and aliases them locally to `PrefsHelper`, `ScreenUtils`, `DialogUtils2`, `DeviceCommands` and `ResultCallback`. `DeviceApi` comes from the old network package. The body uses these methods:
- `DialogUtils2.showWithMessage` and `dismissDialog` for the "doing something" indicator.
- `PrefsHelper.putInt2` for every toggle value and for the saved PIR value.
- `DeviceCommands.setIntProperty` for `light_leve`.
- `sendSaveProperty` when the device asks for the current settings.
- `setProperties` in the PIR apply path.

The helpers are now published under the alias names themselves, in `d4`, `h4`, `r3` and `t4`, and their methods have new names. The monitor-type-6 fragment is moving to those packages too. If this file stays on the old imports, it stops compiling once the old classes are gone.

I'm going to import the helpers directly under the names the file already uses as aliases. That way every call site keeps its receiver name and only the method names change. The other option would be to keep thin forwarding classes at the old locations. That adds a second set of entry points that would drift, and it doesn't fit with the neighbouring fragments, which switch to the new packages directly.

Here is the method mapping:
- `showWithMessage` becomes `showLoading`.
- `dismissDialog` becomes `hideLoading`.
- `putInt2` becomes `putInt`.
- `setIntProperty` becomes `sendProperty`.
- `sendSaveProperty` becomes `saveProperties`.
- `setProperties` becomes `sendProperties`.

One thing still needs a look. In the monitor-type-6 fragment, `setIntProperty` is being replaced with `setSwitchProperty`, but here I'm using `sendProperty` for the `light_leve` write. I should confirm that `sendProperty` sends the same single integer property in the same format. If it wraps the value differently, the light-level seeding would change without any visible sign.

The same caution applies to `putInt` compared with `putInt2`. The keys stay exactly as they are: `"DEVICE_PIR_" + sn` for the PIR value and `"DEVICE_PIR_" + sn + currentProperty` for the toggles. If `putInt` writes to a different preferences file or stores a different type, existing saved values won't be read back. I'll check that before relying on it.

Nothing about timing or order should move:
- The notification request still goes out 1 s after the indicator appears.
- Message 1 on `timeoutHandler` still hides the indicator as the timeout.
- The receiver still removes message 1 before hiding the indicator and storing the PIR value.
- `showNotificationSaveError` still hides the indicator before it resets the switch.

The `light_leve` key keeps its spelling, since that is what gets sent to the device.

Beyond this file, every other settings fragment that imports the old helpers needs the same treatment. That includes the monitor-type-6 screen and the cache-clearing code in `SettingConfigFragment`, which moves to `deleteFiles` and `getCachePath`. Once everything is migrated I'll search the project for the old package names so no stray reference is left behind. `ScreenUtils` keeps its import, so any use elsewhere in the file should still resolve.

A test should pin down four things. First, the file compiles against the relocated helpers. Second, `saveNotification` shows the loading indicator, hides it on the callback, and on result code 0 broadcasts `ACTION_SET_NOTIFICATION` with the device `sn`. Third, each toggle stores its value under the expected `DEVICE_PIR_` key. Fourth, the save-property request hands `buildPropertyJson()` to `saveProperties` for the right serial number.